The account test suite has unused imports that trigger compiler and lint warnings. The helper that opens the next activity also idles longer than it needs to after each launch, which slows down every test that goes through it. I want the unused imports gone and the helper to settle faster, with every test still passing.

In AccountTest, assertNull and android.app.Application are imported but never referenced, so both can be dropped. The helper checks that the next started intent targets the expected class, builds and sets up the activity with Robolectric, records the controller in opened, and then calls Start.idle(500) before returning the activity. That pause applies to every navigation step, so the cost adds up across the suite. I'll lower it to Start.idle(300) instead of removing it, because asynchronous work posted during setup probably still needs the looper advanced before assertions run.

The risk is a screen whose posted work needs more than 300 to settle; I'd rerun the whole account suite to check. The sibling test file also drops an unused assertFalse import. In UpdateTest I'm asserting that UpdateService was among the started services, checked before runUpdateService is called.